Several composables in this file still take plain Kotlin no-argument function objects for click, back, retry and refresh callbacks. They also rely on Kotlin's internal equality helper for the key-hash check. The screens and components they call now use the project's own no-argument callback type and its own equality utility. Until this file follows, the two sides disagree and the file will not build against the updated callees. Every screen here (transactions, new password, segment buttons, detail actions) must take and pass the project callback type. The remembered key-hash write must keep its current behaviour.

Today the public entry points take Function0 for their no-argument callbacks: NewPasswordSaveButton's onClick, TransactionsItemsList's onRetry, SegmentButton's onClick, and TransactionsScreen's onRefresh, onBackClick, onFilterClick, onRetry, onLoadMore and onEmptyAction. Inside, remembered handlers are cast to Function0 before being handed on. These include the ActionEventHandler, CommandSource, ItemClickLambda and TransactionClickLambda instances, and they go to SharedUtils.PanelBackHandler, ContentTypeResolver.ErrorState, AppHelpers.EmptyHistory and ItemKeys.ListRow. The detail screen likewise turns its FunctionReferenceBase values (onBack, onReplaceByFee, onFullDetails, onReload, onTxid) into Function0 locals. Two node-emitting blocks decide whether to rewrite the key hash with Intrinsics.areEqual against composer.rememberedValue().

The need comes from the surrounding code moving to ResourceSupplier for no-argument callbacks. TextButton's onClick and ComposeHelpers' sign-in and staff-list callbacks are examples. The callees this file uses probably changed their parameter types the same way, so a Function0 cast no longer fits their signatures. Every cast and every public parameter here has to become ResourceSupplier. The Intrinsics import can then go, because its only uses in this file are the two key-hash comparisons.

I am not wrapping Function0 values in an adapter at the call sites, because that would allocate a fresh object on each composition. These handlers are cached with updateRememberedValue so that children see a stable instance. A new wrapper every pass would defeat that caching and the children's changedInstance checks. Casting the remembered objects directly to the new type keeps identity intact. That only works if the handler classes and the function references behind onBack and the others actually implement ResourceSupplier. If any of them does not, the failure is a ClassCastException at runtime, not a compile error. I still need to look at each of those classes.

For the equality check I use ObjectsUtil.isEqual. The other changed files use differently named helpers: ObjectsUtil.equalsNullable in TextButton and CommonComponents.areEqual in ComposeHelpers. So I need to confirm that isEqual exists and keeps the same null handling as Intrinsics.areEqual. Two nulls should compare equal, and one null should compare unequal. The condition itself stays the same: write the key hash when composer.inserting is true or when the remembered value differs. If the helper got null handling wrong, the key hash could be rewritten on every recomposition, or never written after an initial null.

Callers also need attention. Anything that calls TransactionsScreen, TransactionsItemsList, SegmentButton or NewPasswordSaveButton with a Kotlin lambda must now supply a ResourceSupplier, and I need to find those call sites across the project. The changed-flag integers passed along (229424, 1802240, 48 and so on) stay the same, since the parameter positions do not move. Inside the detail screen, the 1572864 comment and the resultModifier handling stay as they are.

A test should check three things. First, each click, back, retry and empty-state action still reaches onEvent or onClick through the remembered handler. Second, a recomposition with unchanged inputs reuses the same handler instance. Third, the key hash is written on first insertion, skipped when the remembered value is equal, and rewritten when it differs. Null should be among the compared values for that last check. A smoke test that opens the transaction detail screen would show whether the function-reference casts succeed at runtime.